The click debouncer's singleton factory still uses the old scope-set and injector accessors, which no longer match the API the other singleton factories use. It should be brought in line so it builds against the current API and keeps creating its instance inside the singleton scope.

Today getInstance obtains the scope set through ScopeSet.getInstance(), saves its state with saveState(), and enters the singleton scope. It then builds the instance from injector.getScopedInjector() and finally calls restoreState(savedState). The other singleton factories are moving to ScopeSet.get(), getScope(), exitScope(savedState) and injector.getInjector(). This class has to follow, or it falls out of step with the API used everywhere else. Several of those factories already call ScopeSet.get().

I'm renaming only the calls. The nesting stays the same, and so does the order in which the singleton scope is exited before the scope state is restored, both in finally blocks. The synchronized null check and the null-injector path also stay as they are. The comment about the "scoped injector" probably needs a second look once getInjector() is used.

A test should check three things: the instance is created only once, getInstance(null) returns null before anything is created, and the thread's scope state is back to its earlier value even when createInstance throws.